The click callbacks on our item bindings go by different names. Some bindings use `_internalCallbackOnClick` and others use `handleClick`. The question-line binding also still reads the view model through a stale property name. Every binding should expose one consistent click entry point, `onItemClick`, so that the listener interfaces line up and the bindings compile against the current view models.

Today QuestionLineBinding builds one ClickListener with source id 1, and that listener forwards clicks to `_internalCallbackOnClick`. Other bindings implement the same role as `handleClick` or `_internalCallbackOnClick`, and I'm renaming them all to `onItemClick`. This one has to follow, or it no longer satisfies the ClickListener callback contract, which probably now declares `onItemClick`. Inside the method, a click only acts once both the presenter and the model are set. It then reads `vm.item`, but the view model property is now `service`, so that read changes to `vm.service`. I'm keeping the null check that calls `Intrinsics.throwUninitializedPropertyAccessException("item")` as it is, and I'm fixing the stale comments about the forwarding target and the lateinit wording.

I'm renaming instead of adding an adapter method because one name is the whole point. Each ClickListener implementer across the bindings still needs a check. A test should confirm that a click with the presenter and model set reaches the presenter, and that a click with either one missing does nothing.